When a user picks a date for personal training that falls earlier in the calendar than today (for example a January date picked in December), the request is sent with the current year. The date then lands in the past. The date should resolve to the next upcoming occurrence, so bookings across the new year go to the right day.

Today the presenter parses `selectedDate` with `MonthNameAndDateFormatter`. That string carries only a month and day, so the code sets the year to the current year before formatting it with `DateFormatterJson`. Near the year boundary this breaks. A day picked in early January while it is still December becomes January of this year, which is almost a year in the past. The picker probably offers only upcoming days, so any month/day earlier than today has to mean next year.

I keep the current-year assignment and add one year when the parsed month is before today's month, or when it is the same month and the day of month is earlier than today's. Today itself stays in the current year. I compare month and day fields rather than whole `Calendar` instances, because the parsed time and today's time of day differ and would distort a same-day comparison. One edge case is 29 February rolled into a non-leap year. I am not sure how `add(Calendar.YEAR, 1)` handles that date, so I still need to check. A test should pin down a December "today" with a January selection (next year), a same-day selection (this year) and a later-this-year selection (this year).